The bottom-sheet dialog window setup in SelectDialog passes bare numbers, -1 for width and 80 for gravity, and relies on a comment to say what they mean. Reviewers have to decode them. The call should read plainly, with behaviour unchanged: full-width, bottom-anchored, fixed height.

Right now SelectDialog computes a height as the screen height minus 120dp. If getDialog().getWindow() is non-null, it calls setLayout(-1, height) and setGravity(80), and a comment explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The values are correct. They just hide their intent, and the comment can drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM and drop the comment, because the names now say it. That needs an import of android.view.Gravity. WindowManager is probably already imported, but I'll check. Since these are the same constant values, behaviour doesn't change, and the null check on the window stays as it is.

The same raw-literal habit appears in BottomSheetFragment, in BottomDialog (-1 and -2 for setLayout), and in DeviceUtils (SDK_INT compared against 23 and 26). I'll swap those for the named constants too, so the codebase is consistent. No new test is really needed. At most, a check could confirm the window ends up full-width and bottom-aligned at the computed height.